Composable lambdas in the menu bar and across the app call a changed-flags helper under an unclear, inconsistent set of names, such as ChangedFlags.update, changedFlags and updateChangedFlags. They should all call the Compose runtime's actual helper so the code resolves and stays consistent.

In ProfileFormContent.invoke, the composer is cast from the first argument and the second argument is ignored. MenuBar then receives flags computed by ChangedFlags.update(1). The other composable wrappers follow the same pattern, but the helper is spelled differently from file to file: update, changedFlags, updateChangedFlags, and once under a p1 prefix. ChangedFlags is not how the runtime exposes this. The function lives in RecomposeScopeImplKt as updateChangedFlags. I am not adding a local shim class to keep the old name, because that would hide the mismatch instead of fixing it.

The fix is to switch the import and every call to RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is. That means the constant 1 here, 441 in ComposeLayoutWrapper, and $$changed | 1, $changed | 1 or this.flags | 1 in the captured-state cases. The argument order at each call site also stays unchanged. The files that are not visible still need a check for leftover ChangedFlags references. A build, plus one invocation that checks MenuBar receives the flags derived from 1, pins this down.